The view binding classes look up child views through `R.ViewIds.*`. Android resource IDs for views live under `R.id`, so these references do not resolve to the generated resource class. Binding lookups should use the standard `R.id` constants so the bindings compile and find their views.

In `LayoutMealCoachPreSurveyReportFeedbackItemViewBinding.bind`, the `missingId` block looks up `content`, then `dot`, then `title`. Each one assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and breaks out when a view is null. The broken part is that nested class name. Generated resource classes expose view IDs as `R.id`, and the same `R.ViewIds` pattern appears across many other binding files. That includes data binding `Impl` classes that register `sViewsWithIds` entries. So the fix is a mechanical rename everywhere rather than adding an alias class. An alias would only hide the mismatch with the layouts.

The lookup order and the break-on-null logic stay as they are. `content` is still checked first, so it is still the id reported when all three views are missing. I should search the whole project for any remaining `R.ViewIds` use. A test should check that binding a layout missing `dot` reports that view's resource name.